The Characters tab badge in the bottom navigation is built by reaching into the navigation view's internal classes and fields, which have unclear names like `A1.p_2`, `o1.b_2`, `l1.b_2`, `B`, `q` and `s.u`. It duplicates the "find or create the badge, then attach it" logic by hand and breaks whenever those internals change. I want the badge handled through the navigation view's normal badge API instead. It should still show the count of visible, non-header characters, capped at the same character limit, in red with white text. Running the update again must reuse the existing badge rather than create a second one.

Right now the first branch of `run()` wraps the bottom navigation in `A1.p_2` and pulls its menu view. It looks up a badge cached in `menuView.B` under `R.id.navigation_characters` and creates one with `l1.b_2.b(...)` if none is there. Then it scans `menuView.q` for a button with a matching id and calls `setBadge` on it. It finishes with `setVisible(true, false)` and sets an internal flag `badge.s.u`. After counting the visible items it calls the unclear methods `k`, `j`, `g` and `i` to set the number, the max character count, the background colour and the text colour. The id check against -1 runs twice and can never fire for a real resource id. If `q` is null or no button matches, the badge is configured but shown nowhere.

All of this rebuilds what the navigation view already offers publicly. `getOrCreateBadge(itemId)` on the bottom navigation looks up the badge stored for the item, creates and stores one on first use, and attaches it to the item's view. That keeps the behaviour we rely on, one badge reused across runs. Working with a typed `BadgeDrawable` also turns the four unclear calls into `setNumber`, `setMaxCharacterCount(7)`, `setBackgroundColor` and `setBadgeTextColor`. I prefer this to keeping the manual lookup and only renaming things, because the manual path depends on field layouts that can change without warning. I'll call `setVisible(true)` on the drawable. The old internal flag goes away, and I probably need to check on a device that the badge still appears without it. I also want to confirm that `getBottomNavigation()` returns a type that exposes `getOrCreateBadge`.

The counting logic and the colour lookups stay as they are. That covers the `sdkInt >= 23` branch and the `ContextCompat.getColor` fallback, and the count still skips group headers and hidden items. The imports need `BadgeDrawable`. The other import that comes in with this work has an unclear purpose and is probably unused here, so I should check whether it belongs. The other files changing alongside this one may use the same internal-badge pattern, and they should move to the same API.

A test should run the updater twice and check that the Characters item has exactly one badge and that it is visible. Its number should equal the count of non-header, non-hidden items, and a zero count should be handled too. The max character count should be 7, the background should be the `redText` colour and the text should be `white`.